The Java cache loader and the Kotlin playlist job can't reach what they need on the store. Its cache files and preferences are private, and they call store members by names that don't exist. The cached channel lists should load from both places so a stored cache shows up at startup.

Right now AppStore keeps liveCacheFile, mediaCacheFile and preferences as private vals. ChannelCacheLoader is Java and reads the live cache file and the "cached_channels" preference straight off the store. cachedPlaylistLoadJob reads the media cache file through viewModel.settings. Neither can reach private properties. ChannelListViewModel already reads settings.preferences directly, so that field has to be visible too. I'm exposing all three as @JvmField public fields, not adding getters, because the Java side uses plain field access like store.liveCacheFile and store.preferences. parseChannels returns a Kotlin Result, and Kotlin mangles the JVM name of functions with inline-class returns. That's why it needs @JvmName("parseChannels") before Java can call store.parseChannels.

The callers still need their own fixes: they move to instance calls like decryptString, and ChannelCacheLoader should take the result as Object. It's probably worth checking that decryptString also has a Java-friendly signature. A test should load a stored cache through the Java loader and confirm the parsed list comes back. It should also confirm that corrupt text leaves the list empty.